The game-account edit screen has three problems with its pickers. First, tapping the rank button opens the zone picker instead of a list of the game's ranks, so no rank can ever be chosen or saved. Second, a zone picked for one game is kept after the user switches to the other game, so it can be saved against a game it does not belong to. Third, tapping either choose button before the zones and ranks have loaded crashes the screen. The rank button should offer ranks and save the chosen one. Switching games should clear the zone. Early taps should give a short notice instead of crashing.

At present the click handler in EditActivity sends both img_daqu_choose and img_duan_choose to showDuan. That method builds the two-level zone/server picker from qInfoList and twoMap using the shared builder. The rank picker is never shown, so duanId stays 0 and show_duan stays empty. The spinner's onItemSelected callback sets gameId and moreCode and clears the rank. It leaves quId and game_da_qu alone, so a zone chosen under one game remains and is saved under the other. showDuan also calls builder.build with no check, and builder is probably only assigned once the server's zone and rank reply arrives. A tap before that reply probably throws on a null builder.

For ranks I want a separate single-level picker built from duanList. It should write the chosen name into show_duan and keep the chosen id. The builder already exposes setShowOne. I'll switch it on for the rank build and switch it off straight afterwards so later zone pickers stay two-level. I prefer this over a second builder because it reuses the configuration that arrived with the server data. Both choose paths get a null check on builder, each with its own toast, "暂无大区信息" for zones and "暂无段位信息" for ranks.

Clearing the zone on a game switch has one catch. showInfo loads an existing account, calls setSelection on the spinner, and then fills the zone text. The spinner callback can fire later and would then wipe the account's real zone. So I'll compare the new gameId with the previous one and clear quId and game_da_qu only when it actually changes. In showInfo I'll set gameId from info.getType() before the selection, so that later callback sees no change. Nearby, the adapter setup in EditActivity adds a DividerItemDecoration every time it runs. Guarding that with getItemDecorationCount keeps dividers from stacking.

In the test, pickZone is hard-wired to two lists. I'll generalise it into a helper that takes the button id and any number of positions, and keep pickZone as a thin call to it. The rank picker then needs one position and the zone picker two.

The tests should pin three things. After picking rank position 1, show_duan reads "青铜", game_da_qu is still empty, and after a zone pick and save the stored account has dan 2. After picking a zone and then selecting the second game, game_da_qu is empty, saving shows "请选择大区", and nothing is stored. For the early-tap case, holding the store's monitor delays the server's replies. Building the activity and clicking each button with the main looper idled should then produce the two toasts rather than a crash. That test needs the shadowOf and getMainLooper static imports.